Message and confirm dialogs are opened through two parallel entry points: the separate DialogHelper helper and the CommonDialog class. This AR delete dialog still calls the helper for its delete confirmation. It should use the single common dialog entry point, like the other call sites, so the redundant helper can be retired.

Right now ArDeleteDialog already imports CommonDialog. It also imports com.elrovio.widget.dialog.DialogHelper, but only to call DialogHelper.showMessageWithButton when the user confirms a non-empty selection. That call passes the content string, the delete label, a listener that calls applyDelete(checkItem, dialog), and the cancel label. The same showMessageWithButton call, with the same kinds of arguments, is being moved to CommonDialog in the album image tasks, so CommonDialog probably offers it with the same parameters. I want to swap the receiver and drop the DialogHelper import, and touch nothing else.

The guard checkItem != null && checkItem.size() > 0 stays as it is, so an empty selection still opens no dialog. The other DialogHelper callers have to move as well, including NetUtil, AiEditorActivity, PurchasePromptDialog and the onboarding activity, before the helper can go. A test should check that confirming the dialog calls applyDelete with the selected items, that cancelling deletes nothing, and that an empty selection shows no dialog.